Some local variable names across the codebase are misspelled or misleading. Examples are `classs` in the type-alias scanning loop of MybatisSqlSessionFactoryBean, `getMothod` and `classO` elsewhere, and a caught exception named `ignored` that is actually logged. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MybatisSqlSessionFactoryBean, the loop over the tokenized `typeAliasesPackage` stores each package's result from `ClassUtil.scanPackage` in a set named `classs`. It then iterates that set to look at each class's declared fields. The triple "s" looks like a typo and is awkward to read or grep. I'll rename it to `classes` at both its declaration and its single use in the for loop. Nothing else in this method refers to it.

The same cleanup applies elsewhere. In ModelUtils, `getMothod` becomes `getMethod`, and the `EntityDto` held in `modelDto` becomes `entityDto`. In ConvetUtils, `classO` becomes `objectClass`. In LazyProxy, the caught exception `ignored` becomes `e`, because it is logged and not ignored. These are purely local renames with no public signature changes, so callers are unaffected. No new test is needed. The existing behaviour of type-alias scanning should still compile and pass unchanged.